The restaurant job tests each pull their server calls and view helpers (querying the restaurant API, clicking, finding the shown fragment) from a separate session class, and similar helpers are repeated across test classes. These general steps should live in one place that every app test inherits, so the tests stop duplicating them and read the same way.

Today this test statically imports api, click, clickable and shown from RestaurantSession. Its paid helper calls api with "current_orders.php?client_id=" plus the client, then scans the "product" array for an order whose payment_id matches the card payment. In RestaurantSession, api does a GET against the organitta.restaurant.url system property and parses the JSON reply. That class mixes these generic endpoint and view steps with restaurant-specific ones like logIn, pay and popup, and other tests such as CheckoutJobsTest import the same generic helpers.

I will move the generic steps up into AppTest, which these tests already extend, so they are inherited instead of imported. RestaurantSession keeps only the session, payment, popup and toast steps. I am naming the API call restaurantApi because RestaurantAccountJobsTest still exports its own api, and a distinct name avoids ambiguity. In this file, only the four static imports go, and paid switches to restaurantApi. I still need to check that click, clickable and shown resolve through AppTest with the same behaviour; MenuJobsTest now asserts that click returns true. The existing tests should keep passing unchanged, in particular paid still finding the order by payment_id.